The registration fragment no longer lines up with the registration screen it hosts. The screen now reports focus as a plain "has focus" flag, handles its own loading indicator, and exposes one focus and one value-change callback for each of first name, last name, email and password, plus actions for the preferred stores, terms, privacy policy, registering and signing in. The fragment still wires the old callbacks, so the screen cannot be used as intended. Each field should validate when it loses focus, and the keyboard should close before the store picker opens.

Right now the fragment's content closure calls RegistrationScreen with a set of callbacks from an earlier screen design. It passes a loadingContent lambda that draws a CircularProgressIndicator. It passes handlers for the terms and privacy statement, the terms and privacy text links, and the email opt-in toggle. Email and password focus handlers take a FocusState and check hasFocus. Four birth-date-picker and keyboard-dismiss handlers come last. The small closure classes numbered x1 to x4 and x10 to x13 fill most of these slots, and the email, password and store-picker handlers are inline lambdas.

The screen now wants a different contract. Focus comes in as a Boolean, and the caller no longer supplies loading content. First name, last name, email and password each get their own focus event and value-change event. After those come onEditPreferredStoresClicked, onTermsAndConditionsClicked, onPrivacyPolicyClicked, onRegisterClicked and onSignInClicked. The old names and the FocusState parameter type are the mismatch.

I'll keep the existing numbered closure classes and repurpose them instead of replacing them all with inline lambdas. That keeps the edit small and matches how the fragment is already laid out. x1 and x3 become Boolean focus handlers that call validateFirstName and validateLastName when focus is lost, the same pattern as the email and password handlers. That means validation runs on blur, not on every keystroke. The email and password lambdas stay inline. Only their parameter changes from FocusState to Boolean, so the test becomes `!it`, and the value-change lambdas keep calling updateEmail and updatePassword. The store-picker lambda keeps hiding the keyboard before openStorePicker, under its new slot name. The CircularProgressIndicator import goes away, since the screen now owns the loading UI. The second positional `false` argument stays as it is.

Several classes need matching edits that I still have to work through. x2 and x4 probably become the first-name and last-name value-change handlers. x10 to x13 still take the keyboard controller and fragment but now back terms, privacy, register and sign-in. Their bodies need checking to confirm each one does what its new slot expects. The old opt-in and birth-date behaviour should not leak into these slots. I also need to look at any other callers of RegistrationScreen and any previews using the old parameters.

A test should check four things:
- Losing focus on first name, last name, email or password triggers exactly that field's validation on registrationViewModel.
- Gaining focus triggers no validation.
- Each value-change callback forwards the text to the matching update method.
- The preferred-stores action hides the keyboard before opening the store picker.